Students in the tabbed main screen only find out about newly created temporary classes if they go and look for them. They should be notified while the app is open. When a new temporary class appears, the "课程" (course) tab should show its red badge, and the open course/home screens should receive the new room data so they can refresh without a manual reload.

Right now StuTabMainActivity's onCreate only starts the NewsManager poller and then runs UpdateUtils.checkVersion. Nothing watches for temporary classes, so a room a teacher creates on the fly stays invisible until the student navigates around. I'll follow the same shape as newsManager: build a TempClassManager with the activity and a callback, then start it right after newsManager.start(). The callback onHasNewTempClass receives a List<RoomBean>. It calls setNewRedBag("课程") to badge the course tab. It also posts a NewTempClassEvent carrying that list on EventBus. The activity stays ignorant of which fragments care about the event, and any subscriber can consume the list. Calling fragment methods directly from the activity is the alternative, but that would couple it to the fragment instances.

Because fragments will now subscribe, HomeStuTabFragment and HomeTeaTabFragment must unregister from EventBus in onDestroy, otherwise destroyed fragments leak and keep receiving events. Something still needs a look: the manager probably has to be stopped when the activity is destroyed, like newsManager presumably is. The callback may also arrive off the main thread, and setNewRedBag touches views. A test should check that a new temp class badges the course tab and delivers a NewTempClassEvent with the same list. It should also check that destroyed fragments no longer receive events.